Several Robolectric job tests (checkout, cart, address, goods, cloud promotion, home, shop) each start with the same three setup steps: get a backend server, clear the cached session, and mark the first-run guide as seen. This copy-paste is easy to get out of step. Each test should get "server ready, no session, app opens on its tabs" from one shared place.

Right now CheckoutJobsTest.setUp calls TestSupport.server(), then RuntimeContext.clearSession(), then GKUtils.setStringValue on RuntimeEnvironment.getApplication() to set "GuideFirstLoad" to "false". The other job tests repeat this exactly, except HomeJobsTest, which clears the "baidu.location" property in between. If one test drifts, for example by forgetting the guide flag, it lands on the guide screen instead of the tabs and fails in a confusing way. I'll put the sequence in a TestSupport helper that returns the server and document it as starting with no session and the guide already seen. I won't add more to server() itself, because that would change the start state for any caller that doesn't want it cleared.

The helper sets the preference through RuntimeContext.appContext, which probably holds the same application that RuntimeEnvironment.getApplication() returns once server() has run. That still needs a check. HomeJobsTest can clear "baidu.location" after the helper, since the order doesn't look to matter there. Afterwards I'll drop the GKUtils imports and any RuntimeContext or RuntimeEnvironment imports that no longer have a use in each file. Imports still used elsewhere, such as in AddressJobsTest and CartJobsTest, stay. The existing job tests should keep passing, and their first screen should still be the tab screen.